Background work in the view models and screens is scheduled on an in-house IO dispatcher holder that is exposed under several field names (dispatcher, io, instance, INSTANCE). The codebase should use the standard kotlinx.coroutines dispatchers, so that dispatching is consistent and easier to reason about and test.

Today PlanChildVM.loadPlan hands IoDispatcher2.dispatcher to CoroutineLauncher.launch, together with the view-model scope and a LoadExercisesCoroutine. Other classes reach the same holder through different fields, such as IoDispatcher2.io, .instance and .INSTANCE. Some also use an unnamed Dispatchers/DefaultDispatcher pair or DispatcherHolder.scope. Having one concept under several names makes it unclear whether they all mean the same pool. I am replacing it with Dispatchers.IO here. The arguments to CoroutineLauncher.launch stay the same: the scope, null, the coroutine object and the flag 2.

The same swap has to happen in WorkoutVM, ReportViewModel, GymTemplateEditVm, BillingUtils, LogInputView and WelcomeActivity. The Java callers use Dispatchers.getIO() and getDefault(), and they type the locals as CoroutineDispatcher. In WelcomeActivity, DispatcherHolder.scope becomes GlobalScope. I still need to check whether any other reference to IoDispatcher2 remains, and that the launcher accepts a plain CoroutineDispatcher. A test should confirm that loadPlan still runs its coroutine off the main thread, with a test dispatcher injected or Dispatchers.IO replaced.